The address search screen talks to the BaseQuickAdapter list library through names that say nothing: an item-click listener class called `c` with a callback `a_`, the adapter's backing list read through `l()`, and row text set through `holder.a(...)`. Nobody can tell from reading what these calls do, and they would be hard to keep working as the library moves on. The screen should use the library's normal, readable API for item clicks, the adapter's data list and setting row text. Its behaviour should stay the same as today.

Right now `SearchAddressActivity` attaches an anonymous `c` to `rvAddress` as an item touch listener. Its `a_` callback casts `baseQuickAdapter.l().get(position)` to a `Tip`, puts it in the result intent under "tip" and calls `finish()`. When search results arrive it dismisses the progress dialog, swaps a null `tipList` for an empty one, clears `addressAdapter.l()`, drops tips whose `getPoint()` is null, appends the rest and calls `notifyDataSetChanged()`. The adapter's `convert` fills `tv_title` and `tv_address` through `holder.a`, concatenating with "" so that a null prints as "null". The names `c`, `a_`, `l` and `a` are unclear, and so is the `d.c` import path. That opacity is the whole problem. The behaviour itself is fine.

I will map each one to the library's public name: `OnItemClickListener` with `onSimpleItemClick`, `getData()` for the backing list, and `setText` on `BaseViewHolder`. I could also move to `setOnItemClickListener` on the adapter, or replace the clear-and-addAll with `setNewData`. I am keeping the touch listener and the in-place mutation of the same list so that nothing changes beyond the names. That holds only if `getData()` returns the same live list that `l()` did, which is probably the case and is worth confirming. If it does not, clearing and appending would stop reaching the displayed rows. The null-point filter, the null-list guard and the "" concatenation all stay as they are.

Other activities probably use the same listener import and the same `l()`, `a(...)` and `a_` calls. These include the choose-address, spirits-select and chip-given screens, and any with `d_2` holders or `a(list)` calls. They need the same renaming so the project still builds, and any remaining one-letter adapter calls there still need a look. A test should check three things. Tapping a row returns the `Tip` at that position under "tip". A new search replaces the old rows and leaves out tips with no point. A tip with a null name shows "null".